In JPushReceiver's notification-opened branch, the app's launch intent is held in a local named `intent`. That name hides the broadcast `intent` parameter, so it is easy to misread which intent gets flags added and gets started. Rename the local so the branch is unambiguous. Behaviour must not change.

On ACTION_NOTIFICATION_OPENED, the receiver first passes the incoming broadcast intent to handleWaterPushData. It then asks the package manager for the launch intent of its own package and stores it in a new local `val intent`. That local shadows the onReceive parameter. From there, the null check, the addFlags call (NEW_TASK or REORDER_TO_FRONT) and startActivity all work on the launch intent. The code is correct, but anyone editing later could believe they are touching the broadcast intent, and Kotlin warns about the shadowing.

I'll rename the local to `launchIntent` and update its uses. I won't inline it, because keeping the null check and the comment about why the flags are needed is clearer. handleWaterPushData still gets the original broadcast intent. There is no logic change, so no new test is needed. At most, a check that tapping a notification still brings the app to the front.